When someone signs up through a social account, the registration form is pre-filled from what the server sends back. Today the surname field shows the first name instead of the last name, so a user named Ann Lee sees "Ann" in both fields and has to correct it by hand. The surname field should show the person's actual last name.

RegisterActivity reads the Action it receives as an extra. When that Action is present, it fills emailEditText, nameEditText and surnameEditText. Both the name and the surname are set from action.getFirstName(), so the surname repeats the first name. The underlying cause is that, of the two name keys, Action only maps "first_name". It has no field for the server's "last_name", so the activity has nothing correct to use. I'll add a lastName field annotated with @Expose and @SerializedName("last_name"), plus a getLastName() getter, and have the activity set the surname from it. Leaving the surname blank would be the other option, but the server already sends the value, so parsing it is the better fix. If "last_name" is missing from the response, the getter returns null. setText with null should probably just leave the field empty, but that needs a check.

The test in RegisterTest should build the Action the same way the app gets it, by parsing JSON with Gson. That pins down the "last_name" key mapping, not just the getter. The JSON carries "first_name": "Ann" and "last_name": "Lee". The test starts RegisterActivity with that Action as the "action" extra and asserts that nameEditText reads "Ann" and surnameEditText reads "Lee". Using two different names makes the old copy-of-first-name bug fail the test.